When the app asks for location permission, the explanation shown to the user before the request is empty, because the permission-explanation text only covers camera, microphone and external storage. Location requests need their own explanation line so users understand why the permission is needed.

The method in RXPermissionsUtil builds permissionContent by looping over the requested permissions and switching on each one. Only Manifest.permission.CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE append a Chinese explanation line. Anything else falls through the switch silently. So a request for ACCESS_FINE_LOCATION alone leaves the content as an empty string. Mixed with other permissions, it simply goes unmentioned. The fix is one more case for ACCESS_FINE_LOCATION that appends a location line in the same "label：reason；\n" shape, with its own break.

I'm not adding a generic fallback for unknown permissions. The method deliberately lists only permissions it has wording for, so adding the case keeps that pattern. The existing behaviour where a duplicated permission appends its line twice stays as is. The header comment needs to list location too. ACCESS_COARSE_LOCATION still adds nothing, so callers using only that would probably need a separate look.

A test should check that requesting location alone yields exactly the location line. Combined with camera, both lines should appear in request order.